The rewarded ad's idle state still reacts to an old Start event and treats Load as a reset. The controller now sends Load, Fill, NoFill, RequestFailed, Show, FailedToShow, Dismissed and Destroy. Idle should follow that vocabulary, moving forward on Load and resetting on Destroy.

Right now IdleTransition maps Start to DismissTransition and Load to DefaultRewardedState, and returns a raw RewardedStateContext.RewardedStateNode. RewardedStateContext and its node interface are now generic over the event type, and RewardedState takes a type parameter E. So the unparameterised return type no longer matches, and RewardedEvent has no Start value. I plan to declare the return as RewardedStateNode<RewardedEvent>. Load, the event that begins the flow, should lead to DismissTransition. Destroy should take over the old job of resetting to DefaultRewardedState, and the KDoc should say so. Every other event still returns null, so the context logs it or runs a registered handler.

The sibling states move to the same vocabulary and generic signature, so the whole package compiles together. A test should check that Idle goes to DismissTransition on Load and to DefaultRewardedState on Destroy, and returns null for the other six events.